Some parameter names in ThemeUtil mislead readers. The toolbar color helper calls its Activity argument `MainActivity`, though any activity can be passed. The status bar helper names its int argument `SDK_INT`, though it is really a theme index. This invites callers to pass the Android SDK version. The names should say what the values actually are, with no change in behavior.

`SetToolbarColor` takes an `Activity` parameter named `MainActivity`. It uses that parameter to read the saved theme index from `SharePreferenceUtils` and to build the color list through `ThemeUtil.themeColors`. Then it colors the toolbar with the entry at that index. `mainStatusbarColor` takes an int named `SDK_INT` and, when it is 0 or 1, sets a light status bar with dark icons. Its doc comment describes that value only as "the value", not in terms of the theme index. So `SDK_INT` reads like `Build.VERSION.SDK_INT`, and a caller could plausibly pass the OS version there. `MainActivity` looks like a class reference rather than a local.

I'm renaming them to `activity` and `themeIndex` and rewording the comment to say "Theme index 0 or 1". The method names and signatures stay as they are. Renaming `SetToolbarColor` or `mainStatusbarColor` would touch every caller for little gain. Parameter renames leave callers untouched because Java binds arguments by position. The logic stays identical, including the 0/1 check and the existing IndexOutOfBoundsException caveat. Still, I should look at the call sites of `mainStatusbarColor` to confirm they really pass a theme index and not the SDK version. A test would just confirm that indices 0 and 1 still set the light status bar flag and other values do not.